The product selection fragment calls framework methods through short, unclear names: getActivity().t() for the fragment manager, productGrid.z.add(...) for the grid's touch listener, and overrides named B1() and F1() for pause and resume. This hides what the code does. Other fragments in the project need the same treatment. It should use the standard AndroidX fragment and RecyclerView API so it reads plainly and keeps the same behaviour.

In onCreateView the fragment gets a FragmentManager via getActivity().t() and hands it to DialogLauncher. It registers its RecyclerItemTouchListener by adding straight into productGrid.z. Its lifecycle hooks are B1(), which only calls super, and F1(), which calls super and then refreshTotals(). Going by how they are used, these are probably getSupportFragmentManager(), the RecyclerView's internal item-touch-listener list, onPause and onResume. I'll use those public names: getSupportFragmentManager(), addOnItemTouchListener, and onPause/onResume with super calls. Wrapping the odd names in helpers would keep the unclear calls alive, and adding to the field by hand skips whatever the public method does, so the plain API is better.

The key edge case is that onResume still calls refreshTotals() after super, so totals are rebuilt on every resume. onPause stays a pass-through. The sibling fragments, such as TaskReportFragment, ClientVisitImageFragment, DABillBreakDownInput and the history screens, have the same patterns and get the same renames. I still need to confirm that BaseSearchFragment's own overrides line up with onPause/onResume and not B1/F1. A test should check that resuming the fragment triggers refreshTotals and that tapping a grid item reaches the fragment's click handler.